A track query's response carries a distance and a duration, but the track record calls its two numbers startTime and endTime, and the parser crosses them: distance goes into endTime and duration into startTime. Anyone reading the record gets mislabeled, swapped values. The record should expose the distance and duration by their real meaning, and that should hold after parceling too.

TrackRecord has startTime and endTime longs plus a list of TrackSegment. Its Parcel constructor reads two longs and then the segments, and writeToParcel writes them in the same order. The class comment says it is a track "from startTime to endTime." The query parser, though, puts the "distance" value into endTime and the "duration" value into startTime. So the names do not match what is stored, and the order is crossed as well. I'll rename the fields to distance and duration and fix the class comment and the constructor's javadoc. I'm renaming rather than just un-crossing the assignments, because "start" and "end" times would still misdescribe a distance and a duration. Parcel order stays the same: first long, second long, then segments.

Every reader of the old fields has to move to the new names. The query parser needs to assign each JSON key to its matching field. Other callers probably exist and still need a look. Duration is read with optInt into a long, which keeps working. A test should parse a response with distinct distance and duration values, for example 1234 and 56, and assert that each lands in its own field, so a swap would fail the test.